The place suggestions on the location onboarding page are built from their own bespoke row view model. The rest of the app, including the categories onboarding page, is moving to the shared list and grid item view models from the base module. The suggestion rows should use the shared simple list item as well. Picking a suggestion must still set the user's place, both during first-run onboarding and when the page is opened from settings. This keeps one kind of row to maintain and lets the bespoke suggestion view model go away.

For each suggestion, the adapter's factory currently creates an OnBoardingLocationSuggestionVM from the suggestion and the fragment's vm. That row model is what reports a tap back to the page. I want the shared RPSimpleListItemVM instead. It takes only a title, a section type and a listener, and its listener gets back just the title string and section type. The fragment will be that listener by implementing RPSimpleListItemVM.SimpleListItemInterface. Its onItemSelected will pass the picked name on to vm.onLocationSelected. The suggestion has no section, so the section type is RPSection.SectionType.NONE.

I could let the fragment VM be the listener itself. Routing through the fragment matches how the categories page is being done, and keeps the fragment VM unaware of row types. The categories page has to look the name up again to find the StationCategory object. The location page does not: I am assuming onLocationSelected takes the place name as a string, and I still need to check its signature. Two suggestions with the same name would give the same string, but selection goes by name either way, so that should not matter. onItemSelected must return quietly when vm is null, because a late tap could arrive after teardown.

Other things still need a look. The row layout used for suggestions has to bind the variable names the simple list item exposes, not the old row model's. I also need to check whether anything else uses OnBoardingLocationSuggestionVM before removing it. A test should show that tapping a suggestion calls onLocationSelected with exactly that suggestion's name. It should also show that a tap with no vm does nothing and does not crash.